The stock ranking spinner bottom sheet, like several other screens and bindings, finds its child views through a project-local lookup helper, views.ViewLookup. That helper duplicates what AndroidX View Binding already ships. We want these screens to use the standard AndroidX view lookup so the codebase has one consistent approach. Behaviour must not change: the same views are found, and a missing view is still reported by its ID.

Right now onCreateView inflates the stock ranking spinner layout and looks up popupCloseButton, popupTitleText and rankingSpinnerRecyclerView one after another with ViewLookup.findChildViewById(id, view). Before each lookup it sets missingId, so the error can name whichever view is absent. It builds MembershipFragmentBinding only when all three lookups succeed. The local helper takes the ID first and the root second. The AndroidX ViewBindings.findChildViewById takes the root first and the ID second. So I swap the argument order at every call and change the import to androidx.viewbinding.ViewBindings. The nested null checks and the missingId bookkeeping I leave as they are, because the error path should keep reporting the same ID. The same migration is underway in other files: the NPay recent payment history view holder, and Java bindings that used the unclearly named yb.b_2 and yb.c_2 and now use ViewBinding and ViewBindings. I'm keeping this file in step with those.

Edge cases are the null returns, which still have to fall through to the missing-view error with the correct ID. The unchecked cast of the root to ConstraintLayout also stays. I should check whether anything still imports views.ViewLookup before deciding its fate. A test should inflate the layout and confirm the binding's three fields come out non-null. With one ID absent, it should confirm the error names that exact ID.